Two comments in AdviceFragment no longer match the code. One claims a failed load leaves `loading` set and blocks further scroll loads. The other names a method that sets `refreshOnResume` under an outdated name. Both should describe the current behaviour, so nobody reasons from false notes.

In `loadAdvices`, the note above `loading = true` says that an error leaves the flag set and so stops scroll-triggered loads. As I understand the load path now, a failure probably reaches `ListObserver` as an empty list. That would clear `loading` like any other result, so the warning about a stuck flag is wrong. I still need to confirm this in the observer before I rewrite the note. The `onResume` note says only `onNewPostRequested` sets `refreshOnResume`. The setter seems to be `onAddPostRequested` now, which I also need to check against the listener interface. The rest of that note, about opening a post or its options clearing the flag and every resume reloading until then, I leave as it is.

This is only a comment fix, and the code itself stays as it is. If I want a test to back the first note, it should pin down that a failed load ends with `loading` cleared. A scroll after that failure should then still request the next page.